The comics list on the sketch screen misbehaves while pages load. Reaching the bottom of the list again while a page is still loading starts another load, so the offset jumps and pages repeat or are skipped. A page that finishes after a refresh or a regiment change gets appended to the new list and mixes in comics from the old one. When the training-center site cannot be reached, nothing tells the user. Each page should load only once, late results should stay out of the current list, and a network failure should show an error message.

Right now onScrollStateChanged checks only lastitemVisibleFlag when the list goes idle. Each time that holds, it adds 12 to offset and starts a new SketchTask, even if the previous one is still running. I plan to add a second condition: sketchTask's status must be AsyncTask.Status.FINISHED. This relies on sketchTask already being set before the first scroll, probably by the initial load, and I still need to confirm that. A boolean loading flag would also work, but the task already records its own status, so checking it avoids separate state that could get out of sync.

In onPostExecute the task adds its page to mListData, read when it finishes. The page field's comment already says the list changes only on the UI thread, and a refresh or regiment change probably replaces mListData. A task started before that replacement still adds its results to the new list. I'll have each task keep its own reference to the list it started with and add to that in onPostExecute, so late results go to the old list and leave the visible one alone. Cancelling the running task on refresh is another option, but it touches more places, and this fix works whatever else the screen does. In doInBackground, the HttpURLConnection used for the status probe and each icon connection is opened and never disconnected. I'll disconnect both once they are no longer needed.

Both catch blocks only print the stack trace, so a failed fetch looks like an empty list. I'll call makeDialog with an error message that says the site itself may be down. Because this runs inside doInBackground, I need to check whether makeDialog posts to the UI thread. If it doesn't, I have to move it there. Tests should cover three cases: scrolling quickly at the bottom loads each page once, a refresh during a load leaves the new list free of old items, and a failed connection shows the dialog.